Signing in with Google, Twitter or Facebook on the auth screen should work again against the reworked server API layer. Today the screen hands the provider name and the user's token to the existence check and the social login in the opposite order from what the view model now expects. As a result, returning users are probably not recognised or not logged in, and new users may be sent to the terms screen wrongly. Each provider should check the account with its real token and log existing users straight in.

In each of the three provider callbacks, AuthActivity stores the token in mCurrentToken. For Twitter that is the token and secret joined by one space; for Facebook it is the access token. The activity then calls mViewModel.socialExistCheck and, on a positive answer, mViewModel.socialLogin, with the provider string ("google", "twitter", "facebook") first and the token second. The view model methods behind these calls are being reshaped around the new API code and now probably take the token first and the type second. Both arguments are Strings, so the compiler accepts the old order and the token and provider name would quietly trade places in the request.

The fix is to put mCurrentToken first and the provider name second at all six call sites. I could instead keep the old order in the view model, but the sign-up calls in ExtraInputActivity are being moved to the same token-first order (socialSignUp(token, type, email, …)). One consistent order across check, login and sign-up is easier to keep straight than a mix. The callback argument stays last on socialExistCheck, and the branch logic stays as it is: an existing account logs in, and a new one starts AppTermsActivity with request code 4871.

Before finishing, I still need to check every other caller of socialExistCheck and socialLogin. Because of the String/String signature, a missed caller would fail only at runtime. A test should pin down that each provider path sends the token in the token field and the provider name in the type field. For Twitter, that means the space-joined token and secret exactly as built.